Fragments that rely on Hilt's default view-model factory cannot get one from our fragment-level component. Hilt looks the factory up through its fragment entry point, and this component neither is a Hilt fragment component nor exposes that entry point. The activity-level component builds the same kind of factory, but it does so under an unclear name and without declaring the matching activity entry point. I want fragments to receive the same view-model factory as their activity. The component should also import the home host and search-adapter module types from the project's own packages.

Today `ActivityComponent`, which is the fragment-scoped component despite its name, implements a long list of project host and marker interfaces and keeps references to the app component, the fragment, and a `ViewModelComponentImpl2` held in the field `activityComponent`. It implements neither Hilt's `FragmentComponent` nor `DefaultViewModelFactories.FragmentEntryPoint`. When Hilt resolves a fragment's default view-model factory, it casts the fragment's component to that entry point, so a fragment backed by this class cannot take part. The parent side is only partly ready. `ViewModelComponentImpl2` builds the factory from the set of known view-model class names, but through a method called `b()` that returns an unclearly named type. It also does not implement `DefaultViewModelFactories.ActivityEntryPoint`.

The factory is built in one place only: `ViewModelComponentImpl2`, which assembles the key set. The fragment component already holds that parent in `activityComponent`, so I will add `getHiltInternalFactoryFactory()` to the fragment component and have it delegate to the parent. Building a second factory inside the fragment component would mean copying the key set, and the two copies could drift apart. Delegating keeps fragment and activity view models on one list of names. To make this compile, the parent's `b()` becomes a public `getHiltInternalFactoryFactory()` that returns `DefaultViewModelFactories.InternalFactoryFactory`. The parent then also implements `ActivityEntryPoint`, so activities and fragments resolve through the same method. I am writing the Hilt interfaces with fully qualified names because this class is itself named `ActivityComponent`, and a short import would clash with Hilt's type of that name.

A few related pieces move with this. `ViewModelComponentImpl2` needs to be buildable by Hilt, so `ActivityRetainedComponentImpl` gets an `activityComponentBuilder()`. That builder requires a non-null `Activity` and passes it to the constructor, so the parent's third parameter changes from `SavedStateHandleHolder` to `Activity`. `ActivityRetainedComponentImpl` also gets `getActivityRetainedLifecycle()`, backed by its double-checked `object` provider. `ContextProvider` is declared as a Hilt `ServiceComponent` in the same pass.

The imports are being retargeted as well. `HomeHost` now comes from a plain `home` package as an empty marker interface, and `ActivityModule` comes from a `modules` package as a stateless class. The search adapter file and the dashboard-fragment file that import those types need the same retargeting, and I should search the project for any other importer I have not updated. One edge case to keep in mind: the delegation relies on `activityComponent` being set before any factory lookup. It is a final field, so this probably holds, but I still need to look at the constructor to confirm it.

A test should build a fragment component through the activity builder and check three things. It should be an instance of both `FragmentComponent` and `FragmentEntryPoint`. Its `getHiltInternalFactoryFactory()` should give the same view-model key set as the parent's. Every key should resolve to a view model. I will not assert that the same object comes back, because the parent probably creates a new factory on each call. A second check should confirm that the activity builder rejects a missing activity.